The form parser can read only the bottom-sheet form page, and it throws on malformed JSON. The new full-screen form screen and the header page load pages with the same snippet/action layout but a different top-level shape. Both need to reuse the same parser. That parser must also understand header snippets and image-text type 30 snippets. A bad payload should come back as "no page" and not crash.

Right now GenericFormPageParser.parse takes a string and returns a GenericFormBottomSheetData through its configured gson. That gson knows how to turn snippet and action types into typed data. It is fixed to one class, and gson.fromJson runs without any guard, so a malformed body throws. The form screen's view model parses its response on the OkHttp callback thread and posts the result back to the main thread. If an exception escaped there, the result would not be posted as a clean failure, and the loading indicator would probably stay on. The header page view model needs the same deserializers for its header and items. I'll keep the old parse(json) as a thin call into a new generic parse(json, Class<T>). That way existing callers keep working, and the snippet maps stay in one place instead of each screen building its own Gson. The generic version returns null for empty input and, through runCatching, for bad JSON.

I'll also register "header_snippet_type_1" and "image_text_snippet_type_30" in the snippet map. The header page probably sends these, and unknown types would otherwise come out with no typed data. Tests should check that garbage input returns null rather than throwing. They should also check that a header_snippet_type_1 entry deserializes to HeaderSnippetType1Data inside a non-bottom-sheet container class, and that the original bottom-sheet parse behaves as before.